The task-list entity marks the argument of its sort comparison with `h0` from `a.b`. Nobody can tell what that name means. I want it marked with the standard AndroidX non-null annotation, as other classes are getting, so readers and lint see the contract clearly.

The inner TodoList class implements compareTo with its parameter tagged `@h0`, imported from `a.b`. That name says nothing about its purpose. Since the annotation only marks the parameter, I can swap it for `androidx.annotation.NonNull` without changing how the comparison behaves. It still orders by orderby first and uses due_date as a tie-break. A new activity already imports `androidx.annotation.NonNull`, so the dependency is probably available. I'd still confirm the build resolves it.

I could drop the annotation altogether, but the non-null contract is real: compareTo calls `t.getOrderby()` directly, and Comparable callers should never pass null. Keeping the marker lets lint warn callers. The same replacement belongs wherever `h0` and `i0` appear, with `i0` becoming `Nullable`. A test only needs to check that the class compiles and that the sort order of TodoList items stays as it is.